The license agent type used by this credential registry, and elsewhere, carries an "Msl" prefix that ties its name to one particular implementation. It should get a neutral name across the codebase so callers are not coupled to that detail, with no change in behaviour.

Today SavedUserCredentialRegistry imports app.drm.cipher.MslLicenseAgent and, in the lookup path, casts clientConfig to it to call hasLicenseFor(handle2). The branches stay as they are: an empty handle2 logs missingMessage as a warning and returns the credential, a false result from hasLicenseFor returns null, and otherwise it logs logMessage at debug level. Only the type name changes, so here I touch the import and the cast target and nothing in the control flow.

Java has no type aliases. Keeping the old name as a thin subtype would leave two names in circulation, and a cast to the old name would fail for any object that implements only the new one. A clean rename everywhere is simpler. The declaration in app.drm.cipher and every other import, cast and implements clause across the project need the same rename, and I still need to search for those. The cast stays unchecked, just as it is now. Existing tests for the empty-handle, no-license and normal branches should pass without any change to their assertions.